When loading more snaps or suggested users fails partway down the feed, the list gives no visible error. The pagination spinner can also keep spinning. Users should see that the page failed, and that error should go away once a later page arrives.

Right now the presenter's error branches for the snap and suggestion requests only call hideLoading before handling the ANError. Nothing tells the view that pagination stopped or failed, so the footer spinner probably stays up and the user gets no error to act on. I'm having each of those failure handlers call showPaginateLoading(false) and showPaginateError(true). In the suggestion success path, I'm moving hideLoading after the isViewAttached check so it is not called on a detached view.

On the fragment side, the error has to clear once data comes back. updateSnaps and updateSuggestionUsers are the entry points for fresh results, so each gets showPaginateError(false) first, before the following-tab, featured-user and refresh branches run. That covers both the retry case and a pull-to-refresh. A test should check three things: a failed page shows the error and hides the pagination loader; a later successful page clears the error; an empty successful response also clears it.